Editing an existing expense is broken. When a user taps an expense row in the report's expense list, the form opens, but the category radio buttons never appear. The stored category cannot be shown as checked, and saving a changed amount does not work properly. Adding a new expense works fine. An edited expense should open with its category options shown and its own category checked. Saving a new amount should finish the form with a success result, and the list should then show the updated amount. This should also be covered by a test so it does not regress.

In ExpenseDetailActivity, loadCompanyData only calls mExpenseDetailModel.getExpenseType(companyId) and shows the progress HUD when editMode is false. Its doc comment calls this intentional: in edit mode the stored values are kept. But the company's expense types are what build the category radios. So in edit mode radioButton1 probably never gets its buttons, and nothing can be checked. Saving then has no valid category to send, which would explain why edits fail while new expenses work.

The fix is to always load the expense types, in edit mode too, and check the stored category among them. I could instead make the category radios from the stored category alone in edit mode. That would only show one option, though, and the user couldn't change the category. Loading the full list is simpler and matches the add flow. I'll drop the editMode guard and rewrite the comment to say the types make the radios and that edit mode checks the stored one. I still need to look at the code that runs when the types arrive. It probably already checks the stored category when editMode is set, but I should confirm. I should also confirm the HUD is dismissed in both modes.

The test, anExpenseEditedThroughTheFormIsSaved in ExpenseAddTest, should drive the real path. It opens report "3023" with the "addExpenseTag" fragment and waits for the list. Then it taps the first row in the left column of reportTableView with a down/up touch pair, after measuring and laying out the rows so the touch lands on a child. It builds ExpenseDetailActivity from the intent the report started for a result.

The test should pin down that a radio at index 1 exists, which shows the types loaded. It should also check that one of radios 0 and 1 is checked, meaning the stored category is selected. Next, it sets editText2 to 2600 and clicks action_save. The form should then finish with RESULT_OK. Last, it feeds that result back to the report and checks that the list shows the same expenseId with amount 2600.0. That covers the whole round trip, not just the form.